The code that moves selected notes to the trash is hard to follow. It appears in the main screen's delete flow and again in a second handler lower down. In both places, the variables that track whether a pinned note is being deleted have meaningless names like `g`, `g1`, `y1` and `y2`. Anyone changing how pinned notifications close on delete has to work out what each one holds. I want these names to say what they hold. Behaviour must stay exactly the same: the same notifications close, with the same intent extras and log output.

There are two places in MainActivity that move the selected notes to the trash. Each first handles the multi-pin service, then falls back to the single-pin PinNotofication service. In both paths the code walks the selected positions and parses each note's id into a local (`y2` in the multipin branch, `y1` in the PinNotofication-only branch). It compares that id against `PinNotofication.id`. On a match it copies the id into an accumulator (`g` or `g1`). After the loop, a non-zero accumulator means a stop intent goes to PinNotofication, with the id in the "closeid" and "POI" extras and `PinNotofication.startId` in "startid". The existing comment already has to explain that `g` stays 0 unless a selected note matched. That is a sign the name carries no meaning.

The problem is only about reading the code. The names give no hint that one variable is a parsed note id and the other is the id of the note the single-pin notification is showing. The pattern is also duplicated, so a reader has to decode it twice. I will rename the per-iteration value to `noteId` in all four loops. The outer accumulator becomes `pinnedId` where `g` was, and `pinnedNoteId` where `g1` was. I will also update the comment that mentions `g`.

I am keeping two different names for the accumulators instead of using one. `g` is declared at the top of the click handler, and the `else if` branch that declares `g1` sits inside that same method scope. Java does not allow a local to redeclare a name that is still in scope from an enclosing block, so giving both the same name would not compile. Merging them into one shared variable would work, but that is a structural change, not a rename. `noteId` has no such issue, because each declaration lives in its own loop body and goes away at the end of each iteration.

Edge cases come down to keeping behaviour identical. The log tags "Y2" and "Y" stay as they are. Only the value concatenated after them changes name, so log output is the same. The intent action string and the extra keys "closeid", "POI" and "startid" are untouched. Control flow stays as written. The first handler's loops `break` after a match. The second handler's corresponding loops have no `break`, so they keep scanning and keep the last match. I am not evening this out here, because this is a naming-only change. Whether the two copies should agree needs its own look.

Nothing outside this file has to change. All the renamed identifiers are method locals, and the values sent to PinNotofication are the same. I should still search the file for any leftover reference to the old names in comments near these blocks, so no stale wording survives.

A test should fix the observable behaviour of both handlers. Trashing a selection that includes the note whose id equals `PinNotofication.id` should send exactly one stop intent to PinNotofication, with "closeid" equal to that id, "POI" equal to its string form, and "startid" equal to `PinNotofication.startId`. A selection without that note should send no such intent. Running this against both handlers before and after the rename should give the same results.